The `PageHost` interface exposes its activity through a method called `getActivity2`. The name is unclear and says nothing about what it returns. It should have a descriptive name that says it gives the host's activity. Every caller should use that name, so the WebView middleware and helpers read clearly.

`PageHost` declares `Activity getActivity2()`. `WacWebViewFragment` implements it by returning the activity it cached in `onAttach`, falling back to `getActivity()` while that cache is null. The name probably exists only to avoid clashing with `Fragment.getActivity()`, but "2" tells a reader nothing. I'm renaming it to `getHostActivity`, which avoids the clash and states the intent. A deprecated alias would keep two names alive, so I prefer a clean rename across the module. The behaviour stays exactly the same.

In this file, `FileChooserHandler` uses it in two places. One builds `RxPermissions` before the storage-permission request. The other is `RxActivityResult.on(...)` when starting the chooser intent. Both just switch to the new name. The same swap applies in `NetworkStateListener`, `DialogHandler`, `WebViewHelper`, the interface itself, the fragment and its `onAttach` comment. There are probably other implementers or callers elsewhere that still need a look, because any leftover `getActivity2` reference breaks compilation. A test only needs to confirm that the fragment's `getHostActivity` still returns the cached activity and falls back when none is cached.